Tracking a child's bus on the tracking screen fails in several ways. If the route arrives before the map is ready, nothing is drawn and the bus never updates. With arrival estimates turned on but no saved direction, the screen crashes. The school and trip-end logos are downloaded while the screen waits, so it freezes. Leaving the screen does not stop the position requests every few seconds. Going back from the student list while a child's bus is still being fetched can crash the app. I want all of these fixed so that tracking is reliable and stops when the user leaves.

Today the fragment calls getMapAsync and starts webServiceCall from onCreateView. The two callbacks can arrive in either order. requestCompleted calls drawRouteOnMap, which uses googleMap. If the map is not ready yet, googleMap is null and the outer catch swallows the exception. Drawing the route is what starts the polling loop, so in that case the user sees no route and the bus never moves. The fix follows from that ordering. requestCompleted only draws when googleMap is non-null. onMapReady, once it has set up the map, draws the route itself if markers is already filled. Whichever callback comes second does the drawing, so the route is drawn exactly once.

The direction preference is read with the field itself as the fallback, and that field is still null at that point. When the key is absent, CurrentPosTask calls direction.equals with estimates on and throws. Passing an empty string as the default fixes it without touching every comparison.

In drawRouteOnMap, the start and end markers each run a Bitmap_downloader task with execute().get(). That blocks the UI thread until the logo download finishes. The result goes into a shared icon field, which the next line scales to 100x100. I don't want to keep the block. Instead I add the marker with its default pin, hand the returned Marker to the task, and call setIcon in onPostExecute with the same 100x100 scaling. The trip-start task takes the marker at index 2, and the trip-end task takes the last one. Both tasks can now load before either is applied, so a single shared icon field could be overwritten before either is applied. Each task therefore keeps its own logo bitmap. If the end task's background work throws, its logo stays null, the null check in onPostExecute skips it, and the marker keeps the default pin. I'll update the class comments to describe that. The BitmapDescriptor and ExecutionException imports become unused and go away.

Polling currently reposts run every 4 s in CurrentPosTask's onPostExecute, with no condition. Nothing cancels it when the user leaves, so requests keep going after Back. I'll add onDestroyView to remove the pending callback. That alone is not enough: a request already in flight would finish after the view is gone and post the loop again. So the repost also checks getView() != null. If the user comes back, onCreateView calls webServiceCall again and the new view starts its own loop.

StudentListFragment has a similar lifetime problem. Its onPostExecute calls getActivity() to open the tracker and getView() for the alert dialog. If the user has left the list while the request ran, getActivity() can be null, and the resulting NullPointerException is not caught. Returning early when getView() is null covers both paths, and the later dialog comment can then point to that check. The fragment's comments on onMapReady ordering and the polling start need rewording to match the new behavior.

Tests should pin each of these down. With estimates on and no direction saved, tapping a student must still draw the route, and a poll must move the bus. After pressing Back and idling the looper past the 4 s delay, the count of running-track requests must not grow. With the map fragment made ready about a second late, all eight markers must still appear. Pressing Back right after tapping a student must leave the home fragment current, with the pending answer opening nothing.